The bank details screen for deposits no longer builds. Three of its imports, the request params class, the `Subscribe` annotation and the cache store, point at packages that do not exist in the project. Most of its `bindingView` references use field names that `StockDetailBinding10` does not expose, including the back button in the shared header. As a result the deposit flow cannot compile, and neither can the sibling trade screens in the same state. The screen should build against the project's real classes and binding fields and behave exactly as it does today.

Today the activity builds a params object holding `bankId` and asks `ApiClient.initApiService(this).getBankDetails` for the details. It fills the guide and deposit description text and loads the bank icon. When `paymentFpsCode` is non-empty it shows four FPS rows. Otherwise it hides them and puts the `s_zhxx` label on one text view. It then fills a series of payment and bank fields, and it writes `detail.attr` to the cache under "hkfy". In `initViews`, currency "U" relabels three fields and hides six rows plus one outer layout. The theme picks between `s_smqsy` and `s_smqsy1` for the HTML description. `onClick` copies whichever field text is on screen to the clipboard.

None of this logic is wrong. The file simply does not resolve. `g1.RequestParams`, `n8.Subscribe` and `r4.CacheStore` are unclear package names that match nothing in the project. The `bindingView` fields it touches, such as `textN0`, `rowB`, `priceText`, `valueD` and `baseHead.backButton`, are not members of `StockDetailBinding10` or its header binding. The other screens going through the same fix use fastjson's `JSONObject` for request params, so I'll do the same here. I'll use EventBus's `org.greenrobot.eventbus.Subscribe` and `storage.CacheStore`. The bindings become the `tvN` and `layoutN` fields the binding actually has, and the header's back target becomes `frameContainer`.

I could instead rename ids in the layout so the old field names come back. However, the binding and its layout may be shared, and the rest of the codebase already uses these generated names. Adapting the activity keeps the change inside one file and matches how the sibling activities are being fixed.

The real risk is the mapping. Every old name has to land on the view that shows the same thing, and I have to work it out from the layout, not by position. The copy handlers act as a check. For example, `fps_id_fz` must copy the view showing `paymentFpsCode` (`tv2`), and `skrmc_fz` must copy the one showing `paymentName` (`tv23`). Each setter and its copy counterpart must point at the same field. The description view is written in two places, by the theme branch and by the response. Both must target `tv30`, so the response still overrides the theme text. The outer layout hidden for "U" is also the one that gets a click listener (`layout1`), and those two must stay the same view.

Two things still need a look. `onClick` dispatches on `R.id` values like `skrmc_fz` and `fps_id_fz`, so I need to confirm that the views I register as listeners (`tv3`, `tv5`, … `tv27`, `tv32`) really carry those ids. If they don't, the copy buttons silently stop working. The inline comments still mention `textM0`, `textR0` and `rootLayout`, and they may deserve updating so they match the new names. Beyond this file, the accompanying activities are moving to `data.UserSession`, `initApiService` and `applySchedulers`, and anything else still importing the old packages will need the same treatment.

For testing, I want an instrumented check of both FPS branches: a response with a code shows the four layouts with `tv2` holding the code, and an empty code hides them and sets `tv34` to `s_zhxx`. Currency "U" should hide the six rows and `layout1`. Each copy button should put the displayed field's text on the clipboard. After a load, "hkfy" in the cache should equal `detail.attr`, and tapping the header's `frameContainer` should close the screen.